Several UI test classes (the order-ahead, 3-D Secure payment and OC1 order tests, plus the venue helper used by the check-in and browser job tests) each carry their own copy of "tap the shown text and follow what it starts". The copies have drifted apart: some match by exact trimmed text and others by prefix, and only some also look inside open dialogs. A tap that works in one test can fail in another. I want one shared, consistent way for every test to tap visible text, with the same matching rules everywhere, so new tests stop copying it again.

Right now this test class has a private tapText that walks the current activity's decor view with a private recursive find, takes the first visible TextView whose text starts with the wanted string, climbs to the nearest clickable parent, clicks it, then settles and follows the driver. The same class also reuses find on its own inside the menu scroll loop, to decide whether the wanted product is already in menuItemsList. Other classes have near copies that differ. PayOrderThreeDSFromStartTest also searches AppDriver.dialogRoots, but it compares with equals on trimmed text. Oc1OrderTest compares by exact trimmed text and skips dialogs. Venue has a public static version that takes the driver, matches by prefix, searches dialogs and returns the followed Activity.

The real problem is the duplication. Each copy has picked up its own fixes, so how a text match behaves depends on which test file you are in. The fix is to give AppDriver the one good version: an instance method that taps text and returns what follow() returns, plus a public static findText that does the recursive prefix search. Every caller then goes through the driver. I prefer this to keeping Venue's static helper and pointing the ordering tests at it. Venue belongs to the venue package, while AppDriver is what every test already holds as user.driver or driver. An instance method also drops the awkward extra driver argument.

For the shared rules I take the broadest version: prefix matching (the "first line" that the Venue and order-ahead copies describe) and a fallback search through dialog roots when the decor view has no match. BrowserAndPdfJobTest taps "All caf", which only works with a prefix match, so exact matching cannot be the common rule. Returning the Activity keeps `(BrowserActivity) driver.tapText("Our menu")` working. Callers that ignore the result lose nothing.

There are edge cases to check. The two copies that matched exact trimmed text now match by prefix on untrimmed text. A label with leading whitespace would stop matching. A shorter label could also match an earlier, longer text in tree order. In Oc1OrderTest, "Coffee" is tapped twice in its sequence, so I should probably confirm that the first visible view starting with "Coffee" is still the category and not some product. This class also gains the dialog fallback. That should only help, because the decor view is still searched first. The error message for a missing text moves from user.texts() to AppDriver.texts(current()), and these are probably the same list, but that needs a look.

Beyond this file, I have to delete the copies in PayOrderThreeDSFromStartTest, Oc1OrderTest and Venue and repoint their callers, including CheckInAndOutJobTest and BrowserAndPdfJobTest, at the driver method. Then I prune the now-unused imports: ViewGroup, TextView and View here, and Activity in Venue. Other callers of Venue.tapText may exist, so I will search for them before removing it. Here, the scroll loop switches to AppDriver.findText, and the tapText calls in orderAhead, the active-order check, the table flow and the closed-café test become user.driver.tapText.

This is a refactor of test support, so the existing tests are the check. The order-ahead flows should still reach PreOrderOC2Activity and the product details. "Order 101" and "Pay at table" should still resolve. The 3-D Secure and OC1 flows should still pass now that they match by prefix. Check-in and checkout should still toggle the session. The browser test should still get a BrowserActivity from the returned value. If any of these breaks on a prefix collision, I will give that call a more specific string rather than weaken the shared matcher.